The dispatch consumer and its sibling Rx consumers implement an unclear interface, fz.g_2, and cast subscription handles to an unclear type, dz.b_2. Readers can't tell these are RxJava callbacks. They should be written against RxJava's own Consumer and Disposable types so the code is readable and lines up with the library API. Behaviour must not change.

DispatchConsumer implements fz.g_2 and picks a branch in accept by caseId. Values 0 to 11 each have their own target and value types, and anything else falls to the vouchers branch. Case 3 and the default branch are subscribe-time hooks: they cast the value to dz.b_2 without using it. Case 3 sets velriVelViewModel2.headerVisibility to 0, and the default posts 0 to showEmptyError. The names fz.g_2 and dz.b_2 are unclear, and they hide that this is an io.reactivex.functions.Consumer receiving an io.reactivex.disposables.Disposable. I'll switch the interface and both casts to those RxJava types and leave everything else untouched. I'm not wrapping or re-aliasing the types, because a plain library type is the point.

The casts still only act as type checks. So a wrong value type still fails at the cast, as it does today if the aliases really were those types. The interface stays raw, just as fz.g_2 is.

The sibling consumers (ShowProgressConsumer, ActionResultConsumer, ViewResultConsumer and the Kotlin SwitchingConsumer) use the same pattern and need the same treatment. Any other remaining uses of these aliases across the project still need a look.

Tests should pin down three things. Case 3 sets headerVisibility to 0 when given a Disposable. The default branch posts 0 to showEmptyError. A caseId outside 0 to 11 goes to the vouchers branch.